The download confirmation dialog shows the "您在使用移动网络，确定下载？" mobile-data warning whenever the device has any connection, including Wi-Fi. This nags Wi-Fi users and hides the storage-size prompt from them. The warning should appear only on mobile data. Wi-Fi users should see the size prompt that includes the required storage.

Right now the subtitle for the HintDialog is chosen by NetworkMonitor.getInstance().isConnected(). Being connected says nothing about the kind of network, so any connected device, whether on Wi-Fi or cellular, gets the mobile-network warning. The downloadsizedialog string built with requiredStorage only appears when NetworkMonitor reports no connection at all. That is backwards from the intent stated in the surrounding comment about mobile data (gsm/gprs/lte). The check that matters is whether the transport is Wi-Fi, so I'll base the condition on !AppUtils.isWifi(). I choose it over extending NetworkMonitor because it already answers exactly that question, though I still need to confirm how it behaves.

One edge case: with no connection at all, isWifi is probably false, so the mobile warning would show while offline. I should check what AppUtils.isWifi returns in that case and make sure it doesn't throw when there is no active network. The comment next to the assignment needs rewording to describe the new rule. A test should fix three cases: on Wi-Fi the subtitle is the size prompt with requiredStorage, on cellular it is the mobile warning, and offline it is whichever isWifi implies.